NativeAdFactory and its sibling ad factories are written against helper types with unclear names (c30.a_2, d30.c_2, d30.e_2) instead of Dagger's own runtime types. That makes the factories hard to read, ties them to code that does not match Dagger's conventions, and keeps them from lining up with the module methods they call. The factories should use Dagger's standard lazy handle and its standard check for null `@Provides` results. The parameter order and the forwarding to the module must stay exactly as they are.

Right now NativeAdFactory declares that it implements d30.c_2<NativeAdProvider2>. Its static provideNativeAd takes the module, four c30.a_2 handles (InitializationRunner, NativeAdManager, NativeAdMiteZaRepository, AdsDebugPanelStore) and some plain values. It passes all of them by position to provideCachedNativeAdFactory and wraps the result in d30.e_2.d. These names are unclear. From how they are used, c30.a_2 is probably a lazy handle and d30.e_2.d is probably a null check on the provided value. That reading fits the Javadoc, which says the list mixes resolved values and c30.a_2 handles.

I'll type the handles as dagger.Lazy and wrap the result in dagger.internal.Preconditions.checkNotNullFromProvides. The parameters are named provider, which suggests javax.inject.Provider. I'm following the lazy reading instead, and I'm making the same change in NativeAdsProviderFactory, GalleryFactory, AdsRequestFactory and AdsViewFactory so the factories stay consistent. I'll also drop the d30.c_2 declaration, since only the static method is needed. I still need to check that nothing uses NativeAdFactory through that interface. The Javadoc has to be updated to name dagger.Lazy.

The module methods, provideCachedNativeAdFactory in NativeAdsModule and createNativeAdControllerWithCache in NativeAdsModule2, must accept dagger.Lazy at these positions, and I need to confirm that. The argument order must not move, because everything is forwarded by position. A test should check three things: every argument reaches the module method in order, none of the lazy handles is resolved inside the factory, and a null return from the module throws rather than being passed on.